The table cell and edit-commit code casts rows fetched from a typed TableView back to their own row type, as in (NewTag) or (User.Credential). The casts are redundant, clutter the code and hide the fact that the generics already give the right type. They should go, with no change in behaviour.

NewTagCell extends TableCell<NewTag, String>, so getTableView() returns a TableView<NewTag>, and getItems().get(...) already yields a NewTag. The explicit (NewTag) casts in startEdit-style code and in the commit path do nothing at runtime; the compiler would accept the assignments to editingRow and row without them. The same pattern shows up in CredentialCell with User.Credential, and in the setOnEditCommit lambdas in EditPrefixes and ManageUsers. In those lambdas the event's getTableView() is probably typed through the column's generic parameters, which is why setPrefix and setUsername can be called directly once the casts go. That still needs checking by compiling.

I am only dropping the casts. I am not touching the logic around editingRow, editingIndex or the NEW/LIVE type toggling. No behaviour changes, so a compile with no new warnings is the main check. The existing editing tests, if there are any, should pass unchanged.